Comparing two hotel availability request params with equals can fail with an exception when latitude or longitude is unset, which is common when a search is by city or landmark. The class also overrides equals without a matching hashCode, so equal requests can miss each other in hash-based caches and maps. Equality and hashing should be null-tolerant and consistent.

Right now equals compares latitude and longitude by passing them to Double.doubleToLongBits. These fields are probably boxed Doubles, so that call unboxes them and throws a NullPointerException whenever either side has no coordinates. I will use a null-aware check: if this side is null, the other side must also be null; otherwise compare with Double.equals. Double.equals compares bit patterns, so the existing comment stays true: NaN equals NaN, and 0.0 differs from -0.0. I am not switching to ==, because that would change those semantics.

The class also has no hashCode, so two equal requests hash differently. That breaks their use as HashMap keys, and there is a cacheKey field. I will compute the hash with Arrays.hashCode over the same fields that equals checks. It handles nulls and uses Double.hashCode, which agrees with Double.equals. I still need to confirm that this field list matches equals exactly. Tests should cover: both coordinates null are equal, one null and one set are unequal, there is no exception, and equal instances have equal hash codes.